In the friend request screen, rows for people who have no profile photo sometimes show someone else's picture. When the list scrolls and a row view is reused, a row without a photo keeps the avatar it showed before, and an earlier image load may still finish into it. Each row should show only its own person's photo, or no image at all when there is no photo.

In both bind methods of FriendRequestFragment, the avatar is touched only when getProfilePhoto() is non-null. In that case Picasso loads the photo into holder.avatarView with the ms_doctor placeholder. When the photo is null nothing happens, so a recycled holder keeps its old bitmap. A Picasso request started by an earlier bind may also still be running, and it can finish later and write the wrong face into the row. The existing comment even describes this as the expected behaviour.

I'll add an else branch that calls cancelRequest on holder.avatarView and then sets its drawable to null. Cancelling comes first so a stale load can't overwrite the cleared view. I considered showing the ms_doctor placeholder instead, but I'm clearing to empty to match the other adapters getting the same fix. Both adapters in this file need the branch, and the comment should change to match. A test should bind a holder with a photo, rebind it to a friend with a null photo, and check that the view is empty and stays empty.